When the collector of `getGenericData` throws while handling a result, the flow's own catch block grabs that exception and tries to emit the generic "Bir sorun oluştu." error, which breaks the flow. Downstream failures should propagate to the collector untouched. Request and parsing failures should still map to the same states.

Right now `getGenericData` emits Loading, then calls `emit` inside the `try`: Success with the body, or an Error parsed from the error body with Gson. A `catch (e: Exception)` then emits a fallback `APIError`. Because those emits sit inside the `try`, any exception thrown by the downstream collector during `emit` surfaces there. The catch swallows it and emits again into a flow that has already failed downstream. That breaks Flow's exception-transparency rule, which probably surfaces as an `IllegalStateException` and hides the real error.

I'll make the `try`/`catch` an expression that only computes a `DataState<GenericDataResponse>`, then call `emit(result)` once, outside it. The mapping stays the same. A successful response with a non-null body becomes Success. A failed response or a null body becomes Error, built from the parsed error body. A network or Gson failure becomes the fallback message. I considered the `.catch {}` operator instead, but it would also move where the fallback is produced, so I'm not using it. A test should check that an exception thrown by the collector reaches the caller unchanged, with no extra Error emission. It should also check that a request exception still yields Loading followed by the fallback Error.